formatScaled misbehaves in two ways. Under locales that use a comma as the decimal separator, the formatted text cannot be parsed back. And when rounding pushes a value up to exactly the scale, the result reads "1" with no unit. Output should be locale-independent and always carry the unit.

formatScaled builds its NumberFormat with getNumberInstance(), so it follows the JVM's default locale. The code turns grouping off so that Double.parseDouble can read the text back. But in a locale like German the decimal separator is still a comma, and the parse fails. Pinning the formatter to Locale.US gives a dot separator that parseDouble accepts. I prefer that to swapping in a locale-aware parser, because the later logic depends on parseDouble semantics.

The second bug is the rounding edge. When num is just below scale and rounds to exactly scale, the value is divided by scale and reformatted as "1". hasSuffix stays false, though, so the code that appends unitDesc probably skips it. Setting hasSuffix to true at that point keeps the suffix. Tests should run with a comma-decimal default locale, check a value that rounds up to scale and now gets "1" plus the unit, and check that a value clearly below or above scale is unchanged.